On the withdrawal progress screen with no records, the first back press only removes the empty "no data" page and leaves a blank container. A second press is needed to leave. One back press should close the screen, as users expect.

Right now the activity replaces fl_container with a WithDrawProgressNoDataFragment tagged by its simple class name. It calls addToBackStack(null) and then commitAllowingStateLoss(). That back stack entry is the cause. The first onBackPressed pops the transaction and leaves the container empty, and only the second press finishes the activity. The no-record page is content, not a navigation step, so it should not be on the back stack at all. I drop the back stack entry and call disallowAddToBackStack() instead. That also makes the transaction throw if someone later adds it to the back stack again by mistake. The tag and commitAllowingStateLoss stay as they are, so lookups by tag still work.

For the test, I log in, build the activity with Robolectric, and wait until the fragment is found by its tag. Then I press back once and assert that the activity is finishing.